The home screen UI test waits for the view model's count to reach 4 by polling with a fixed 5-second timeout. That polling is slow and clumsy, and it can flake. The test should wait on the count value itself so the step is more reliable.

After tapping OK in the Notice dialog, the test calls rule.waitUntil(5000) and polls rule.activity.vm.count.value until it equals 4. Only then does it check that the dialog and the Information button are gone. Polling on the Compose test clock this way ties the test to the UI idle loop and to a magic timeout. The count is probably an observable flow or state, so I would rather suspend on the value than sample it.

I'm using a shared await helper in the com.fadryl.websaverplus test package, imported the same way freshState is, so the test reads count.await { it == 4 }. I still need to write that helper in another file, probably with a timeout, so a missing emission fails the test instead of hanging it. Other tests that poll the same way could switch to it too. The test should still show that the count reaches 4 and that both nodes are gone afterwards.